In the handler for "Order_Id" elements, the action attribute is parsed twice: once inside the try block and again after it. Please remove the duplicate so it is parsed only once, with the action still set even when the date fails to parse.

In the "Order_Id" case, the handler reads several attributes inside a try: timestamp, profile, complementary infos and the sent flag, and it also calls parseAction on "Action". If something in that block throws, the catch is empty. After the try, parseAction is called again on the same attribute, and the comment there explains why: the action must be set even when the date fails to parse. So the call inside the try does nothing the later call does not already do. It is leftover duplication that makes readers wonder which assignment counts.

I keep the call after the try and drop the one inside it. Keeping only the inner one would lose the action whenever an earlier line throws. I also reword the comment, since "read again" no longer makes sense. Behaviour should not change: a missing or unknown name still leaves action null. A test should check that action is set both when the timestamp parses and when the date parsing fails.